When someone taps an ad on the home screen, that tap is recorded and sent in the statistics upload once the app goes to the background. Taps on posts in the home timeline are not recorded, so we cannot see which posts people open. Each tapped timeline post's statistics tag should go into the same upload, after any ad taps and in the order they happened. The end-to-end test should open a real post, not a fixture-specific one, and confirm that its tag arrives alongside the ad's.

The current test opens the home activity, sends a down and up touch to the ad pager, and marks the process as no longer in the foreground. It then stops the activity and waits for an upload. It asserts that the first upload contains a statistics array holding only "ad_1". Nothing exercises the timeline, so the test would stay green even if row taps were never counted. I want the test to tap a row as well and expect that row's tag next to the ad's.

The timeline is a PullToRefreshListView under R.id.listview, and the actual ListView comes from getRefreshableView. It carries header views, so the first real post sits at index getHeaderViewsCount(), not 0. The feed loads asynchronously, so I wait until getChildCount() exceeds the header count before reading anything. Adapter positions and child indices differ once the list scrolls, so I pick the child by subtracting getFirstVisiblePosition() from the header count. I call performClick on that child, which runs only that view's own click handling, not the list's item-click path.

I read the expected tag from the clicked FeedInfo with getPost().getStatistics() and do not hardcode a string. That keeps the test tied to whatever post the fixture serves first. The assertion pins the exact array, with "ad_1" followed by the post's tag. So it checks that row taps are recorded, that they are ordered after the ad tap, and that both go into one upload. The row click handler on the home timeline probably needs to record the post's statistics value through the same mechanism the ad pager uses. That part still needs a look when I wire it up.